Importing a PKCS#12 file that holds a CA-signed key loses the issuing certificates. Only the key's own certificate is saved as the system key, and the rest of the chain is dropped. Anything that later reads the stored key back gets a one-certificate chain and cannot present or verify the full path. Saved keys should keep their complete chain, with the key's own certificate first.

Today the importer's save passes only m_Chain[0] to PrivateKeyInfo.add. That method wraps the single certificate in a one-element array before storing the key entry. It also writes only that certificate's encoding into the certificate column. So even though parsePKCS12 reads the whole chain into m_Chain, everything after the first entry is thrown away. I'll add an overload of add that takes a Certificate array and move the body there. The existing single-certificate add then delegates to it with a one-element array, so its callers keep working unchanged. The serial, issuer and subject still come from chain[0]. The key entry gets the full chain, and the certificate column gets the concatenated encodings of every certificate. Whatever reads that column back probably needs a look to confirm it parses more than one certificate. Save then passes m_Chain.

The test needs a genuinely CA-issued certificate, so TestKeys gets an issued helper that signs with the issuer's key and sets the issuer name. selfSigned then becomes issued with itself as issuer. The test builds a two-certificate PKCS12, imports and saves it, and reads it back by name. It checks that the chain length is 2 and that the second entry equals the CA certificate. It deletes the record afterwards.